The sell screen checks the sell quantity against the wrong stock's holdings. It opens with a stock, say 600000 with 300 shares held. If the user then types a different code by hand, a sale of up to 300 is still accepted. If the user picks another stock from the suggestions, coming back to the screen reloads the holdings of the original stock. A quantity such as "00" also gets past the "cannot be 0" check. The check should always use the holdings of the stock actually in the code field, so users cannot submit sells that exceed what they hold.

Today `zqbh` is set only from the launching intent and never changes. When a suggestion is picked, `onSearchListViewItemClick` writes the code into `editDaiMa` and clears the list, but `zqbh` keeps the old code. `onResume` then calls `chicangShuliang(zqbh)`, which reloads the original stock's holdings into `kemaishuliang`. On submit, the quantity is compared with `kemaishuliang` no matter what the code field says. So a hand-typed code inherits another stock's holdings. The zero check is a literal `equals("0")`, so "00" slips through to the holdings comparison.

My fix is to make `zqbh` mean "this screen's stock". Picking a suggestion assigns `zqbh` before setting the text, and `onResume` then naturally reloads the chosen stock. Setting it first also matters for the text watcher, which fires on `setText`. The comment says it should then show no suggestions for the chosen code, though that depends on watcher logic I still need to look at.

Hand-typed codes need handling too. I could re-query holdings on every keystroke. It is simpler and stricter to trust `kemaishuliang` only when the field text equals `zqbh`, and to treat anything else as holding "0". That blocks the sale with the existing "股票数量超出持仓" message.

Because the stock can now change while a request is pending, a late holdings reply for the previous stock could overwrite the new one's numbers. The callback therefore compares its own code parameter with the activity's `zqbh`, using `TextUtils.equals` to tolerate null, and drops stale replies. The parameter shadows the field, so I must reference `MaiChuDetailActivity.this.zqbh` explicitly.

For zero, parsing with `Integer.parseInt` and comparing to 0 catches "0", "00" and the like. The next check already parses the same text, so this adds no new parse failure. The buy screen and the tab screen share the same `equals("0")` pattern and need the same fix.

A test should open the sell screen for a stock with 300 held and wait for "可卖出300股". It should then type an unheld code by hand, enter 100, and confirm that submitting toasts "股票数量超出持仓" and starts no activity. Next it should pick that code from the suggestions, pause and resume, and check that the code field still shows it and that holdings read "可卖出0股".